In the CodeOptimizerImpl method that builds the JSON request body, the top-level map is named `singelGson`. That name is misspelled and says nothing about what the map holds, so the code is harder to read. The variable should get a clear name, and the JSON output must not change.

The method builds several nested HashMaps: start, range, targetSnippet, and a top-level map that holds "uri", "targetSnippet" and "fileAfterGenerate". It serializes the top-level map with a GsonBuilder that has HTML escaping disabled. That top-level map is called `singelGson`. The name is misspelled, and it describes the serializer rather than the content. The map is the request payload sent for optimization, so `request` fits. It also matches the naming of its siblings, which are named for what they hold.

This is a purely local rename. The variable is declared and used only inside this method: three puts and the toJson call. Nothing outside can refer to it. The keys, the nesting and the Gson configuration all stay the same, so the serialized string is unchanged. If there is an existing test of this method's JSON output, it should still pass as is. I don't need a new test, and no other files need edits.